The add-smart-benefit screen depends on three types whose names say nothing about what they do. One is the blocking progress dialog it shows and dismisses by tag. One holds the content for the confirmation dialog. One is the view callback interface its load callback implements. The progress dialog type is used the same way in several other screens, including login by email, PIN setup and the current-usage tab. I want these types to have names that describe their role, so the screen can be read and reviewed without tracing each type to its definition. Behaviour must not change.

Right now the activity keeps `dialogContent` as an `atMost`. The load callback fills it and `onConfirmCtaClick` reads it to build the confirmation dialog. The inner callback class `onTransact` implements `explicit`. The progress helpers check `getDrawerToggleDelegate.cancel` against the tag "ProgressDialogFragment" and only add a new dialog through `addViewInLayout.asInterface().getDefaultImpl(...)` if none is already shown. To dismiss, they look the fragment up by the same tag, check it with instanceof against `addViewInLayout`, and call `dismissAllowingStateLoss`. None of those type names tells a reader that the first is a confirmation model, the second is the screen's view contract, and the third is a blocking progress dialog fragment.

I'd rather rename the types than add comments at each use. A comment helps one call site, but the name travels with every import and field. So `addViewInLayout` becomes `BlockingProgressDialog`, `atMost` becomes `SmartBenefitConfirmation`, and `explicit` becomes `AddSmartBenefitView`.

The progress dialog type is also imported by `LoginViaEmailActivity`, `SetupPinActivity`, `CurrentUsageBottomTabFragment` and at least one more screen. Each of those needs its import, its `asInterface()` call, and its instanceof cast updated in the same change, or the build breaks. Some of those files have other unclear types renamed alongside, such as the email login presenter and the error-check helper, and their references must move together. I still need to search the whole project for any remaining users of the old names.

The main thing not to break is the tag. The string "ProgressDialogFragment" stays identical at show and dismiss. The instanceof check has to name the renamed class, or the build would break. This is a pure rename, so the build compiling is the first check. A test should confirm that showing progress twice adds only one dialog, that dismissing removes it, and that the confirm CTA still builds its dialog from the loaded content.